After a game ends, the result screen should show the score of the game just played, with the best score beside it. Today a second game seems to start from the previous game's score, so a round where nothing is scored still shows the earlier total. Each game's result should reflect only that game, while the best score is kept.

When a play scene starts, its reset block sets `m_nScore` back to 0 but leaves `Global.g_nScore` alone. The result screen probably reads that global value. In that case the second game inherits the first game's score, and the "current score" field just repeats the old number. The smallest correct fix is to zero `Global.g_nScore` in the same initialisation block as `m_nScore`, so both counters reset together whenever a game begins. I would rather not patch the result screen to read from the scene, because other code may still depend on the global. The best score and the stored `TotalScore` need to survive the reset. That depends on where they are persisted, which I still need to check.

The test plays a first game and guides a ship to its port until the score is nonzero, then crashes. The result should show 1. Next it taps to start again and crashes right away. The result should now show 0 as the current score and 1 as the best. The saved `TotalScore` should still be 1.